The trip detail feedback dialog passes the event type through its fragment arguments as a Parcelable. The event type enum should be stored and read back as a Serializable instead. The dialog must still get the right event type, so speeding feedback keeps its speed-limit input.

Right now newInstance puts the MapEventType into the arguments Bundle with putParcelable under ARG_TYPE. onCreateView reads it back with getParcelable and then checks it against MapEventType.SPEEDING to decide whether to offer the expected speed limit. That only works if MapEventType implements Parcelable. Enums already implement Serializable, so the simpler fit is putSerializable on the way in and getSerializable with a cast to MapEventType on the way out. This probably goes with MapEventType dropping its Parcelable implementation in another file, which still needs a look.

Both sides have to change together, or the read returns null or fails. After that, type.equals would throw on a null. I also need to check whether any other caller still stores or reads MapEventType as a Parcelable. A test should open the dialog with SPEEDING and with a non-speeding type, then confirm the type comes back intact and the speed-limit input shows only for speeding.